The help web view screen crashes while it builds shopping-cart data whenever an activity entry arrives without the "is flag" value that says whether the activity's conditions are met. Such entries should be treated as not satisfied, not bring down the screen.

When processing each entry in actListBeans, the code compares getIsfalg() directly against the int literals 0 and 1. The 0 check resets actType and actID to 0 when the activity is not met. The 1 check sits beside getType() == 2 and a non-null giftListBeans to decide whether gifts are added to the shop bean's gift list. The wrapping getter probably returns an Integer, so an entry whose flag is missing is auto-unboxed against a null and throws a NullPointerException.

I'll add a null check before each comparison rather than defaulting the value in the bean, because the bean is probably filled from parsed server data and used elsewhere. With a null flag, the 0 branch is skipped, so actType and actID keep their values. The gift branch also fails, so no gifts are added. Because of the && short-circuit, the null check must come before the unboxing comparison. One path stays unguarded: the earlier setIsfalg(getIsfalg()) call passes the value on, and its parameter type needs a look. A test should feed entries with a null, 0, and 1 flag and confirm there is no crash and that gifts are added only for a type 2 entry with flag 1.